The map editor integration test checks that dropping a source field onto a target creates the right mapping, but it never checks how the mapped target is shown. After a mapping, the target's icon should carry overlays for the mapped datastores. The test should confirm that the target has a map reference and that a label image can be produced for it, so display regressions get caught.

In MapEditorIT, after the drop the test asserts that the mapping's set descriptor reference is the target's first set descriptor. It also checks that the expression equals the source ID field's full path and contains "SRC". Then it undoes through the command stack and checks that the expression is empty again. Nothing checks the target object's own state or how it is rendered. Label providers with overlays often fail quietly, so I want the integration test to cover that path too.

I add two checks before the undo. First, target.getMapReference() is non-null, since the overlay probably depends on it. Second, an AdapterFactoryLabelProvider built on MapDiagramEditorPlugin.getInstance().getItemProvidersAdapterFactory() returns a non-null image for the target. I use the plugin's real adapter factory rather than building one by hand, so the test goes through the same item providers the editor uses. A non-null image is all the test pins down. It does not check the overlay pixels, which would be brittle. No other code needs to change.